Signing in through the partner (hlx) app breaks on Android 14. The helper registers its result receiver without saying whether other apps may send to it, and the system refuses that. Partner login must keep working on Android 14, and the flow test should catch the problem.

HlxAuthHelper registers an AuthResultReceiver for "welvavan.login.receiver." plus the appId by calling activity.registerReceiver with no export flag. On Android 14 a context-registered receiver has to state whether it is exported, and the call fails otherwise. The partner app answers with a broadcast from another package, so the receiver has to be exported. Marking it not exported would silence the error but drop the reply. I'm switching to ContextCompat.registerReceiver with RECEIVER_EXPORTED so one call works on old and new API levels, and adding the androidx.core import. I should probably also check whether any other registerReceiver calls in the project need the same flag.

ThirdPartyLoginFlowTest clicks tv_hlx and then sends the auth broadcast by hand. That path would not fail on the missing flag, because Robolectric doesn't enforce the flag unless "robolectric.validateReceiverExportFlags" is set. I set that property only around the click and clear it in a finally block so it can't leak into other tests. This pins the case where registering without a flag would throw, while the rest of the test still checks that the "partner-first" code reaches the receiver.